The stamp model class is being moved out of the flat resource model package into its own stamp subpackage. Code that still refers to the old location no longer compiles. Every consumer in the deco and stamp code must point at the new home of Stamp so the build works again.

This file imports Stamp from jp.quatenex.pick.android.camera.resource.model. The class now lives in resource.model.stamp, so the old import no longer resolves. The fix is only to repoint the import. As far as I can tell from this file's imports, nothing else here depends on the package path. The same retargeting is needed in the other stamp and deco classes that use Stamp, including the serializable snapshot, the controller tests and the activities. I'd rather update each consumer than leave a forwarding class in the old package. A shim would keep two names for one model alive and invite drift.

The move comes with a second change. In StampObject, direct access to the downloadType field is replaced with getDownloadType(). So I still need to check whether this file reads any Stamp fields directly and should switch to accessors too. There is no new behaviour here to test. A clean compile, plus the existing stamp tests and the date-stamp test that load Stamp from the new package, covers it.